When a media item in the player is a YouTube video, it only opens in YouTube if it has no stream URL at all. A YouTube item that also carries a stream URL gets played in the built-in player instead. The player should decide by the item's declared media type, so that YouTube items always hand off to YouTube.

Right now playMedia works out the stream URL with getStreamUrl. It goes to MediaHelper.startYoutube only when that URL is missing and a YoutubeId exists. So the choice is made from which fields happen to be filled in, not from what the item says it is. An item that has both a URL and a YouTube id falls into the Utils.exists(url) branch and plays in the local player. I want to branch on media.getMediaType() == MediaType.YouTube. MediaHelper already imports MediaType, so the type seems to be the intended classification. Using it here keeps the player consistent with the rest of the app and avoids a second rule for spotting YouTube items. This needs the MediaType import.

There is one edge case I need to look at. getMediaType might report YouTube for an item whose YoutubeId is empty, and then startYoutube would get nothing useful. I should check how getMediaType decides. Otherwise, non-YouTube items still use the stream-URL branch as before. A test should cover three cases: a YouTube-typed item that has a URL goes to YouTube, a non-YouTube item with a URL plays locally, and a non-YouTube item with a YoutubeId but no URL no longer goes to YouTube.